The final decision screen has several problems. The saved capture time uses a 12-hour clock with no AM/PM, so afternoon visits record the same time as morning ones. On a first run, when location permission has not yet been granted, the screen opens with nothing bound: no decision field, no loaded data and a complete button that does nothing. The permission callback can crash if the request is cancelled. Polling and location updates can keep running after the screen closes. Visits need correct timestamps, the screen must work on first launch, and nothing should leak or crash.

Right now `onCreate` formats `currentDateString` with "dd-MM-yyyy hh:mm:ss". The "hh" field is the 12-hour clock and the pattern has no AM/PM marker, so 14:15:09 and 02:15:09 save identically. Switching to "HH" gives the 24-hour value. I don't want to add an "a" marker instead, because anything that parses or sorts this string probably expects the fixed "dd-MM-yyyy HH:mm:ss" shape. That still needs a look, but a 24-hour time keeps the same length and layout.

The bigger problem is the early `return` in the branch that calls `requestPermissions`. It skips setting up the edit text, preferences, `dataBind()` and the `final_complete` listener, so a first-time user gets a dead screen until the activity is recreated. I will remove the return so the rest of `onCreate` runs whether or not the permission dialog is showing. I considered moving the setup into `onRequestPermissionsResult`, but none of that binding depends on location, so running it unconditionally is simpler. Because the permission branch may now fall through before location-dependent state is ready, the click listener should not touch `check_farmer_other` until it is initialized. It is a lateinit that is probably assigned somewhere tied to data loading or location, and I need to confirm where. For now I will guard with `::check_farmer_other.isInitialized` and return from the listener, rather than risk an UninitializedPropertyAccessException inside `checkvalidation`.

`onRequestPermissionsResult` reads `grantResults[0]` directly. When the request is interrupted, the array can be empty and that read throws. Checking `isNotEmpty()` on both branches means an empty result simply does nothing, and the denied and granted paths behave as before.

In `onDestroy`, only `super.onDestroy()` and `stopRepeatingTask()` run. I will also clear everything posted on `handler2` and call `locationManager?.removeUpdates(this)`, so neither a pending runnable nor the LocationListener keeps a reference to the destroyed activity. Both use safe calls, because on the permission-denied path the location manager may never have been set.

Tests should cover four things. Formatting a fixed 14:15:09 should yield "14:15:09". The screen should be fully bound on first launch with permission not yet granted. Tapping complete before `check_farmer_other` exists should do nothing rather than crash. An empty `grantResults` should be handled without an exception. After destroy, no further location callbacks should arrive.